Reading the player name entered on the name screen currently needs a cast to TextBox at every place that uses it: host start, client connect, and the connect screen. The name should be readable directly from the name input box, so callers stay simple and free of fragile casts.

Right now HostStartAction casts NameInputBox.getInstance() to TextBox before calling getString(). The cast is there because the accessor's declared return type does not expose getString(). The same cast shows up in ClientConnectAction and in ConnectScreen when the name is sent in a packet. The real fix is probably to make getInstance() return a type that already offers getString(), for example the NameInputBox type itself if it extends TextBox. That change belongs in NameInputBox and still needs a look there. Once it is done, each caller can drop both the cast and its TextBox import.

I prefer this to adding a helper that wraps the cast, because the cast stays in one place either way, and a correctly typed accessor removes it without adding a new name. Behaviour does not change. LobbyScreen.setup still gets the same arguments: true, 0 and the name here. GameCanvas.screenState is still set to 8, and RaceScene.gameMode to 0.

Other callers of getInstance() probably need the same cleanup. Each one should be checked so that none still depends on the old return type. A test should confirm that the name typed into the input box reaches LobbyScreen.setup unchanged, and that an empty string also passes through.